The process tests for the stock movement listings do not cover the Razão Analítico Terceiros listing when the person filter is ticked but no person is chosen. In that case the screen should refuse to print and ask for the initial and final person ("Selecione a Pessoa inicial e final"). A test should pin this down so a regression in that check is caught.

The neighbouring tests in this class open each listing screen through UiTestSupport.openScreen, take its private components with field, click the PrintReportPanel's OK button and answer the expected JOptionPane message. The Razão Analítico Terceiros screen has a person filter, the ContatoCheckBox named chkPessoa. If that box is checked with no person range filled in, the screen should show "Selecione a Pessoa inicial e final" and not build the report. Nothing pins that down today.

I follow the same pattern as the other tests. I log in, then save a fresh TipoMovimento with a unique description built from nanoTime, so a movement type probably exists and the check I am after is the one that fires. I then tick chkPessoa on the EDT, click OK on printReportPanel1, answer the dialog with OK_OPTION and close the screen. The field names chkPessoa and printReportPanel1 still need checking against ListagemRazaoAnaliticoTercFrame. It also needs a look whether the type-of-movement check could fire first when no type is selected on the screen. If the answer helper is strict, that would fail the test.